The code that handles message IDs of the form "func/mod/err" hard-codes the field count 3 and the field positions 0, 1 and 2 in several places. The same is true of the error codes. These literals should use shared names so the ID layout stays consistent across the model and the output code, and is easy to read.

In SN2MsgMdlAllData, the method that normalises a code splits strCode on "/". It accepts the result only when there are exactly 3 parts. It then rebuilds the string from parts 0 and 1 and appends part 2 after passing it through Integer.parseInt, which drops leading zeros. Other classes repeat the same literal checks. The model already has an interface, SN2MsgMdlMacro, that the message-data class and the main model class implement. That makes it the natural home for a key count and the function-code, module-ID and error-code positions. Defining them anywhere else would scatter the layout again.

SN2MsgMdlAllData does not implement that interface, so I import it and qualify the names instead of changing its type hierarchy. The behaviour has to stay identical: the count 3, the order of the fields, the parseInt that can throw NumberFormatException on a non-numeric third field, and the warning logged for bad input. A test should check that a code with a zero-padded error part comes back with the padding gone, that a two-part code still only logs the warning, and that a non-numeric third part still throws. The other files that use the same literals probably need the same treatment.